Moving between screens leaks GL resources. When a game ends and the player taps Retry, the finished game's SpriteBatch and stages and the game-over stage stay alive. The same happens when BACK during play returns to the menu and the player starts a new game: the old game's batch and stages and the menu's batch and stage are never freed. Each round leaves more behind, which matters on devices with little memory. After any of these transitions, the number of live sprite batches should be back where it was before the game began.

Today the game-over Retry and menu callbacks reset the game variables and call setScreen with a new PlayScreen or MainMenu. Nothing disposes the static PlayScreen.batch first, and GameOver.hide() is empty, so its stage is never released either. The BACK path from PlayScreen to MainMenu, and from MainMenu back into a new PlayScreen, probably has the same gap. libGDX's Game.setScreen only calls hide() on the outgoing screen. Disposal therefore has to happen either in hide() or just before the switch. Otherwise every new screen adds a batch and a stage on top of the ones already there.

In GameOver I dispose PlayScreen.batch inside both run() callbacks, right before setScreen. The batch is static and owned by the game, not by GameOver. GameOver.hide() then disposes its own stage. I could instead put all of this in each screen's dispose() and call dispose from hide(). But the batch is shared state that GameOver still draws over, so releasing it at the moment of the switch is clearer. PlayScreen and MainMenu need matching releases in their hide paths. Those files still need a look to confirm which stages and batches each one creates.

The BACK test uses the real device route: dispatchKeyEvent on the activity, not the host's synthetic key. The key-up arrives only after the menu's title has animated in, about 2.6 seconds later. A BACK that carries over must not make the menu raise its own dialog, so the test checks that ShadowAlertDialog has no latest dialog. This also guards against a double dispose, or a menu that reacts to the second half of the press.

The tests record Host.batches() after toBoard and assert the same count once the next PlayScreen is up. There are two cases: Retry from game over, and BACK then tap Play from the menu. The existing checks on the score, the board and the saved high score stay. StartTest also pins the splash exit: two fewer managed textures, and a net gain of one batch, since the splash's stage is released and the menu's batch and stage come in.